The level editor code that loads and places pieces is harder to read than it should be. The loader's loop bound has a vague name that sits awkwardly beside the editor's own piece counter. The unit piece size is cast to short again and again where the cast seems to add nothing. The doc comment on the animation-slot cleanup routine is written in Chinese while the rest of the file is in English. I want these spots cleaned up so the code reads consistently in English with clear names. Loading, placing and hit-testing pieces must behave exactly as before.

When a record is loaded, the code skips the four header bytes and reads the number of pieces from `recordData[3]` into a local short called `count`. It then loops while the byte `pieces` is below that value, filling `itemTypes`, `itemXs`, `itemYs`, `pieceWidths` and `pieceHeights`. The name `count` says nothing about what it counts, and it sits near the field `pieceCount`, which the placement and hit-test code uses. A reader can easily mix the two up. I'll rename the local to `pieceTotal` and use it in the loop condition. Nothing else reads it, so the loop's behaviour stays the same.

The unit size is written as `(short) GameResources.ONE` in three places: the loader, the placement code and the call to `UnitBattle.canPassRaw`. I want to drop these casts. In the array assignments, a constant that fits would still compile without the cast. The argument to `canPassRaw` is different, because a method call does not narrow an int constant. So before I drop that cast I need to check that `ONE` is really declared as a short (or narrower). If it is an int, only the assignment casts can go, and the call keeps its cast. Either way the stored and compared values do not change.

The doc comment above `compactSlots` is in Chinese, while the comment block just before it is in English. I'll replace it with an English sentence that says the same thing: it advances each animation's frame and removes the animations that have finished from the list. I'm not touching the routine itself.

Nothing else should need to change, since these are all local names and redundant casts. A test should show that behaviour is the same. Loading a saved editor record should give the same piece types and positions, with each piece's width and height equal to `GameResources.ONE`. Touching an existing piece should still find it through `canPassRaw`. Placing a new piece should still record the unit size and mark the editor as changed. A clean compile, including the `canPassRaw` call, is the first check.